The row-building code in the daily forecast table is harder to read than it needs to be. The layout params used for the 1-pixel separator lines carry a name that suggests a detail view holder, and a local for each divider is named as if it were a text view. Both the first-build path and the row-reuse path also keep a throwaway holder variable only to read its forecast. I want this code tidied so the names say what the objects are and the two paths read cleanly. Rendering must not change: the same rows, dividers, colours and order as today.

When the daily table is built, the code makes one LinearLayout.LayoutParams with MATCH_PARENT width and a height of 1, which the comment says is for dividers. It stores these in detailViewHolderLayoutParams. In both branches (the first build when mDailyItemList is empty, and the reuse branch) a divider is added before every row except index 0. Each time, the view from getDividerView is first put into a local called detailViewHolderText and then passed to mDailyTable.addView. Neither name fits. The params are for dividers, and the view is a separator, not a text view. Someone reading the loop could easily think a detail view holder or a text view is being added. Each branch also pulls a DailyForecastDataHolder out of mDailyData only to read its dailyForecast field on the next line.

My plan is to rename the params to dividerLayoutParams and pass the result of getDividerView straight into addView, so the misleading local goes away. I'll also read mDailyData.get(i).dailyForecast directly into dailyInfo in both loops. I could have kept the locals under better names, such as dividerView and dataHolder. But each is used exactly once right after it is assigned, so inlining is shorter and removes the chance of a misleading name creeping back in. I am not folding the two branches into one helper. The reuse branch has its own logic for creating or reusing DailyRowItem entries, and merging the paths would be a behavioural refactor, not a cleanup.

The behaviour has to stay the same. The same single LayoutParams instance is still shared by all divider views, as it is now. The divider is still added under the same i != 0 condition, so a table with three rows still gets two dividers. Calls still happen in the same order relative to dailyItem.update or dailyRowItem.update and getItemColor. The View and DailyForecastDataHolder types may no longer be referenced in this file after the edit, so their imports probably need a check for leftovers. Nothing outside the method should depend on these local names.

A test should confirm that after a first build and after a rebuild with a different number of days, the child count of mDailyTable equals rows plus rows minus one dividers. It should also check that each divider has height 1, MATCH_PARENT width, and uses the skin's cardSeparatorColor.